The countdown timer and music player have several faults. Long countdowns compute and show the wrong time. The countdown keeps running after the activity is destroyed. The music controls can crash: pressing pause with no player, pressing previous or next while the player is in a state where stopping is not allowed, or after a stream URL fails to load. Skipping with no player jumps two tracks instead of one. Resuming after a stop does not remember which track is playing, and the saved play/pause state can be wrong. Timing and track navigation should be correct, and the controls should not crash.

In onCreate the hours are turned into milliseconds with int arithmetic, hours times 60 times 60 times 1000. That product goes past the int range once the entered hour count is large, so the total assigned to wieVielZeitVerbleibt is garbage before it is ever widened. I make the hour term long by using a long literal in the multiplication and storing it in a long. For the hour field, which grows fastest, this is enough. The minute and second terms stay int.

updateTimer has the matching problem on the way out. The (int) cast binds to wieVielZeitVerbleibt before the division and modulo, so a value larger than an int is truncated first and then divided. The fix is to wrap each expression in parentheses so the arithmetic is done in long and only the small result is cast. For 3,723,000 ms the display is still 1:02:03, so the comments only need the wording about when the cast applies corrected. I also add onDestroy to cancel countDownTimer when it is not null. Otherwise the timer probably keeps ticking against a dead activity.

For the player, the pause branch calls mediaPlayer.pause() whenever startOderStop is 0, even if there is no player. I guard it with a null check. With a null player the click probably falls through to the other branches, which is better than a crash. The state 2 branch rebuilds a player from the last entry of datenAuslesen but leaves position alone. After that, previous and next compute from a stale index. I set position to the last index before reading the entry, and I save it to "positionMusicPlayerSP" so the stored position agrees with what plays. The code that moves into state 2 releases the player but never updates "musicPlayerPauseUndPlay". I write 0 there as well, so the saved flag says "paused" while the button shows play.

The previous and next handlers call mediaPlayer.stop() unguarded. stop() throws IllegalStateException if the player is still preparing or is in an error state, which happens when the user skips quickly or a stream failed. I wrap it in a try/catch and still call release(). Release is the call that matters here, and it is valid in any state. The same wrapping goes into the IOException handlers of those two buttons. Both handlers also adjust position in an else branch when mediaPlayer is null, and then adjust it again in the wrap logic. That moves two tracks per click, so I drop the extra step and let the wrap logic alone decide the new index.

In the song-loading code, prepareAsync() sits after the try that calls setDataSource. If setDataSource throws IOException, the player has no source, and prepareAsync then throws IllegalStateException. Moving prepareAsync inside the try means it runs only when a source was set. The listener setup after it is unaffected.

Tests should pin down several behaviours. Entering 1 h 2 min 3 s still displays 1:02:03. An hour value large enough to overflow int now shows the correct hours. Destroying the activity stops the countdown. Pressing pause with no player does not crash. From state 2, next and previous move by exactly one relative to the last list entry, and the saved position matches. Skipping rapidly while a track is preparing does not crash.